The main editor screen uses local names that make its code hard to follow: terse or unclear ones like `cur`, `st`, `w`, `h` and `strlink`, a mix of snake_case and camelCase, and an options object called `optionsHighLow` that only ever sets high priority. The same kind of tidy-up is under way on the sibling editor screens. I want this screen's locals and parameters renamed so each says what it holds. Behaviour must stay exactly the same: preview frame syncing, icon loading, and the extras passed to the download screen.

This screen implements the TextureView surface listener and builds its control bar by hand. The hardest part to read is `onSurfaceTextureUpdated`. It turns the media player position into a frame index at 30 frames per second, stores it in `cur`, and then uses `cur` in several places: the bound check against `MagicState.selectedPosition`, the per-overlay lookup into `MagicState.entries`, and the `data/d<frame>.png` and `.jpg` background paths. The comments already call it "the frame", so I will rename it `frame` to match. The listener parameters `st`, `w` and `h` will become `surfaceTexture`, `width` and `height` in the size-changed, updated and available callbacks. The available callback already uses `surfaceTexture`, so all three will then agree.

The icon setup has no single style. I see `ico_picture`, `ico_music`, `ico_music_next`, `ico_delete`, `icon_music_next`, `making` and `mask_making`, and they sit beside camelCase names such as `iconSize`, `musicIcon` and `deleteIcon`. I will use one pattern throughout. Views will be `nextIcon` and `makingButton`. File names will be `pictureIconFile`, `musicIconFile`, `nextIconFile` and `deleteIconFile`. The full path for the making icon will be `makingIconPath`, because it already contains `iconDir` and is not a bare file name. `optionsHighLow` is misleading: it only calls `fitCenter` and `priority(Priority.HIGH)`, and there is no "low" anywhere. Every icon load on this screen shares it, so `iconOptions` names it by its role. In the intent handling, `icon_link` becomes `iconLink` and `strlink` becomes `sizeImage`, since it holds the "sizeimage" extra.

I am renaming in place rather than pulling helpers out of the icon blocks. The repeated create view, build path, check `isFinishing`, then `Ym.r` sequence invites a helper. But that would change structure while I am only trying to make names clear, and it would make the change harder to confirm as behaviour-neutral. The delete icon also loads through `Glide...load(Uri.parse(...))` rather than `Ym.r`, so a shared helper would have to cover both ways of loading. That is a separate job.

The main risk is collisions. Before renaming, I need to check whether the class already has fields or other locals named `frame`, `iconOptions`, `nextIcon`, `makingButton`, `width`, `height` or `iconLink`. A new local could shadow a field that later code in the same method reads. `deleteIcon`, `pictureFrame`, `actionFrame`, `makingFrame` and `previewFrame` already exist. `frame` does not clash with them textually, but I still need to confirm there is no bare `frame` field. The overridden callbacks keep their signatures apart from parameter names, so overriding is unaffected. The string keys "icon_link", "sizeimage", "linkicon" and "linkvideo" are part of the contract with the calling screen and `DownloadActivity`, so they stay literally the same. Only the Java variables change.

Nothing outside this file refers to these names, since they are all locals or parameters. The sibling screens get the same treatment in their own files, for example `imgParams`, `infoParams` and `backIconUrl`. I only need to keep this screen's new names consistent with theirs where they overlap, such as `iconOptions` and `makingButton`.

For verification, the project must compile with no new shadowing warnings. A manual run should then show the overlay positions and the `d<frame>` backgrounds still following playback and freezing once the frame reaches `selectedPosition`. All five icons should still load, and the not-yet-downloaded path should still open `DownloadActivity` with the same extras. If there is a test around frame lookup, it should pin the 30 fps index and the bound check so that a later refactor cannot quietly change them.